In the duration picker dialog, pressing save with an empty or non-numeric value does nothing visible. It saves nothing and gives no feedback. The user should see a short "Hatalı Değer" message, the dialog should stay open for correction, and the stored duration should not change.

Right now `kaydet()` calls `Integer.parseInt` on the text of `süre` with no guard. A blank or non-numeric entry makes it throw `NumberFormatException`, so `preferences.setDuration` and `listener.onSureSelected()` are never reached. From the user's side, tapping save simply fails with no explanation. I want to keep that no-save, no-callback outcome but add a reason the user can see. So I catch `NumberFormatException` around the parse, show a short `Toast` with "Hatalı Değer" using `activity` as the context, and return early. Validating the text up front with a regex would also work, but catching the exception covers overflow and odd input the same way with less code. The dialog is not dismissed on this path, so the user can fix the value and press save again.

The test should set the field to an empty string and click save. It should then check that the latest toast text is "Hatalı Değer", that the dialog is still showing, and that `getDuration()` is unchanged. After that, a valid "90" should still save as before.